Two resource problems in the main activity need fixing. First, when the activity is destroyed the microphone thread keeps running, so the audio recorder it holds is never released, and the next launch or any other app may find the microphone still taken. Second, unpacking the bundled scenario into the cache can leave half-written files behind if an I/O error happens mid-extraction. It can also leak the zip stream, and it depends on the caller creating the target folder up front. Destroying the activity should free the recorder. A failed extraction should leave only complete files, so the next launch redoes the broken one.

Right now onDestroy calls super.onDestroy() and clears _frameLayout and m_tiComponent, but it never touches m_microphoneManager. That thread owns m_audio_recorder and outlives the activity. The thread probably releases its recorder when it ends. Interrupting it from onDestroy should therefore make it finish and free the recorder, with no new teardown API. I still need to check that the run loop treats an interrupt as a signal to exit and release, including while it sits waiting for the next brush. I'm not adding a separate stop flag, because it wouldn't wake a waiting thread.

In unzip, the ZipInputStream is a local inside the try, so the finally block closes only dest. An exception leaks the zip stream. The caller calls new File(baseDir).mkdirs() before unzipping, and nothing creates subfolders for nested entries. I'll move zin out of the try so the finally can close it. Before opening each FileOutputStream I'll call mkdirs on the target's parent. That covers nested entries and the base directory, so the caller's mkdirs can go. To avoid keeping a truncated file, I'll track partFile. It is set just before the output stream opens and cleared after flush and close succeed. The IOException handler deletes it if it is still set. Entries finished before the error stay in place, and the doc comment should say so. Errors still end extraction quietly.

The activity test should drive pause, stop and destroy, join the microphone thread with a timeout, and assert that it is no longer alive. It should also assert that its MediaRecorder shadow reports the released state. A microphone test should check that a busy microphone leaves the thread WAITING and that it recovers on the next brush. Interrupt handling must not break that wait.